The app's one shared HTTP client and the video player's call factory are typed as the custom NetworkClient rather than OkHttp's own client. The shared client and the call factory should work with a plain OkHttpClient, so OkHttp is used directly without the extra type.

Today NetworkDefaults.CLIENT is a NetworkClient, and NativeVideo passes it into the CallFactory constructor that takes a NetworkClient. That constructor stores the client and builds its WorkQueue from client.dispatcher().executorService(), so it relies only on the dispatcher, which an OkHttpClient provides. The factory's own header comment still says it is built from a NetworkClient. I plan to make CLIENT a new OkHttpClient and have this constructor take an OkHttpClient. I will also retype the local in NativeVideo and swap its import. Both comments need updating too.

CallFactory has a second constructor just above with the same body. I still need to check its parameter type, because two constructors taking OkHttpClient would not compile. Other users of NetworkClient or NetworkDefaults.CLIENT probably need the same retyping. A test should build a CallFactory from NetworkDefaults.CLIENT, set userAgent, and check that calls run on that client's dispatcher executor.